Syncing rows into a mid table, and counting them by status, breaks on date columns. A row whose date field is explicitly null should be stored with that column empty, not rejected or filled with some converted value. Counting rows per status should also honour a filter on a date column, using the same date value that was stored. Sync and monitoring both depend on these rows, so partial records and date-based counts must work reliably.

syncMidTableData already converts text values into typed columns. "1990-05-06" becomes a Date in birthday, "1234.5" becomes a BigDecimal in salary, and unknown fields such as nosuchfield are dropped. No test covers a key whose value is null. Probably the conversion step parses every present value, so a null birthday fails or ends up as something other than null. I want a null value to skip conversion and leave the column empty. Removing the key before calling would not do, because callers legitimately send explicit nulls. I will add a second row ("S2" with a null birthday) to the existing sync test and assert that the stored birthday of the second row is null. That relies on rows(taskId(plan)) returning rows in insertion order, as the first row's assertions already do.

For counting, queryCountGroupByStatus is tested only with a filter on hrictaskid. In countsAndPagesOfTheTask the task is pushed with statuses "ABB", so the second row is a B. I will give that row a birthday and filter on the Date read back from storage. The expected result is exactly one B. This checks that a Date value in a QFilter is bound correctly in the grouped query, which probably does not happen today.

I build the narrowed filter from filter.copy(), not from filter itself. The later queryCount and paging assertions still expect all 3 rows of the task, so they must see the original filter. The test therefore also depends on copy() leaving the original untouched.